The party list shows parties in a jumbled order that differs from the order they were loaded in, and the order can shift as the list redraws. Duplicates should still be dropped, but parties must appear in their original, stable order so users can find them reliably.

In PartyListAdapter's getView, the code deduplicates partyModelList by copying it into a HashSet, clearing the list, and refilling it from the set. A HashSet iterates in hash-bucket order, so the refilled list loses the order the data arrived in. Because this runs on each getView call, rows can also change places while the user scrolls. Swapping in a LinkedHashSet keeps the same dedup step but preserves insertion order, so the first occurrence of each party stays where it was. Whether PartyModel defines equals and hashCode decides what counts as a duplicate, and that needs a check, but the set type doesn't change it.

Deduplicating inside getView is odd. Doing it once when the data is set would be cleaner, but I'm keeping this fix small. AddServicePartyListAdapter repeats the same HashSet pattern and needs the same change. A test should feed a list with repeats and assert the output keeps the first-seen order with duplicates removed.